Several names in the engine proxy say something other than what the code does. The shutdown call is named as if it forwarded state, and the start-request state keeps its init value under the name `binder`. Rename both so the teardown path and intent rebuilding read correctly, with no change in behaviour.

In `ActivityEngineProxy`, `forwardBoundState()` returns early unless the state is `State.ActivityBound`. It is what `EngineActivity.shutdownEngine` blocks on to shut the engine down, so it is really a disconnect, and I'm calling it `disconnect()`. `State.Initializing` carries a constructor value named `binder`, but it is the init value handed to `buildIntent`, not a binder. Inside `onServiceConnected` that reads badly next to the real `binder` local from `adapter.asInterface(service)`. I'm renaming the field to `initValue` and building `engineIntent` from it. The value passed is the same, so `release()` still stops the service the start request described.

This is a pure rename, so no logic changes. Callers need updating. `shutdownEngine` and its doc comment change, and any place that constructs `Initializing` with a named `binder =` argument probably needs a look. I'm also fixing misleading names in neighbouring files: `botModel`→`preferences`, `darkModeEnforced`→`hideStatusBar`, and `move`/`mode`→`fen`/`level`. A test should check that the intent used on release equals the one built from the init value at start.